The shared base classes BaseCallBack, BasePresenter and IBaseView, along with RouterUtil and the user types, now live under the com.garsatix.manager package instead of com.android.baselibrary. This presenter still imports the old locations, so it no longer builds. It needs to point at the new package.

This presenter imports BaseCallBack, BasePresenter and IBaseView from com.android.baselibrary.base, and RouterUtil from com.android.baselibrary.router. Those types are being moved to com.garsatix.manager.base and com.garsatix.manager.router, and the old imports will not resolve after the move. The fix is a straight import swap. I keep the class bodies untouched because the type names and their APIs stay the same and only the package changes. Other imports in the file remain on com.android.baselibrary: AppCommon, PermissonEvent, NetService, TimeBean and OpensnsException. Their packages are not part of this move.

The same swap has to happen in every presenter that extends BasePresenter. That includes the chat, group, friend and history presenters, the group manager and the agorasig code. Files that import UserStorage or UserType also need com.garsatix.manager.user. A few files still import com.android.baselibrary.base.BaseBean and BaseView. Whether those types still exist at the old path probably needs a look. A full compile of all modules is the real check here: no leftover reference to the moved base or router types should remain.